Calls to the string and blankness helpers are split between two utility classes, AppUtils and AppUtils2. For example, GuestActivity's parameter-error toast goes through AppUtils2 while other code already uses AppUtils. The codebase should use one helper class consistently for these calls so there is a single place to maintain them.

Today GuestActivity imports AppUtils2 only to call getStringSafe(R.string.parameter_error). It needs that for the toast it shows when parseUserId() fails, just before finish() and the early return. The same pattern of AppUtils2 for getStringSafe and isBlank repeats across several activities, TagDetailFragment and ShareManager. ShareManager already imports both classes. That points to AppUtils as the class to keep, with AppUtils2 as the duplicate to phase out. I am probably relying on AppUtils already having matching static getStringSafe and isBlank; I should confirm their signatures and behaviour match before switching.

In this file the work is just the import and the one call site. The control flow stays the same: a failed parse still toasts, finishes and returns before any layout is set. Other callers must move in the same pass, or AppUtils2 cannot go away later. A useful check is that launching GuestActivity without a nonzero user id still shows the parameter-error text and closes.